The startup notice test in MainShellTest no longer matches how Home behaves on launch. A rejected-parcels prompt now appears over the service notice once Home's figures load. The notice picture is also tapped through a different view. The test should dismiss that prompt, wait long enough for it, and tap the picture that actually opens the coupon page.

Right now startupNoticeIsReadThenMakeUpWaybillPrompt opens the main shell with a 600 ms wait. It expects the "Service notice" text to be showing, and after the relaunch it taps iv_image_full to reach CouponActivity. Home now loads its figures and then raises a rejected-parcels prompt on top of the notice. After only 600 ms that prompt has probably not appeared yet, so the test's later taps would race it. I lengthen both waits to 3600 ms so Home settles, then tap "暂不处理" to dismiss the prompt before asserting on the notice. I do this on the first start and again after the relaunch.

I could check the prompt's text directly, but this test is about the notice, so dismissing the prompt is enough. The notice's picture should be tapped as iv_image, since that view opens CouponActivity. I should confirm it still resolves to a single tappable view at index 0. The test keeps pinning down the same things: notice 71's readBy becomes ["1001"], and the next start's picture navigates to CouponActivity.